The downloads fragment's list field is called `fileItems`, which says little about what it holds. It should be renamed to `downloads`, with every user updated, including the delete-confirmation listener, so the code reads clearly and stays consistent.

DeleteConfirmListener deletes the file, then removes the entry at the position captured when the dialog opened from the fragment's list. If the delete succeeded, it goes on to the adapter. When the list becomes empty, it sets the secondary ComposeView's content to DownloadComposables.errorLambda. The list is reached through the field `fileItems`, and the fragment is renaming that field to `downloads`. This listener reads it directly, so it stops compiling unless both accesses, the remove and the size check, switch to the new name.

I keep this a pure rename and leave the behavior alone. That includes the order of removing from the list before checking the delete result, and relying on the captured position still being valid. Any other class that touches `fileItems` probably needs the same update, and I still need to search for those. The existing behavior is what a test should pin down: deleting the last item shows the empty state, and deleting one of several leaves the secondary view's content unchanged.